DnsServerClient sends its requests through the sdk HttpCall2 service and its execute2 method. The HTTP layer now registers its request executor as the common IRequestHandler service. Requests should go through that handler so DNS server calls still run once HttpCall2 is no longer the registered service.

Today the extension IRequest.sendRequest looks up HttpCall2 through HeyCenter.getService, casts the result and calls execute2. If an interceptor is set, the call runs inside intercept's lambda. When the interceptor is null or returns null, execute2 runs directly. The service contract is moving to com.heytap.common.iinterface.IRequestHandler, and its method is handleRequest. I want to switch the lookup, the cast, both call sites and the comments to the new interface. The control flow stays exactly as it is: intercept first, with the elvis fallback. I'm not adding a fallback to HttpCall2, because keeping two contracts alive would hide a wiring mistake.

One edge case stays as it was. If no IRequestHandler is registered, the lookup or the cast throws before any request goes out. Other callers of HttpCall2, and whatever registers the handler, probably need the same update. A test should register a fake IRequestHandler and check that handleRequest is reached on both paths: with no interceptor, and with an interceptor that returns null.